The note on the sales invoice's party suggestions (case 1) is out of date. It says SalesInvoiceViewModel.repository.getCustomerAreas exists nowhere, but the repository's getCustomerAreas now exists, written for the cheque form. The note should name only what is still missing, so nobody chases a dependency that is already there.

This file holds cases 1 to 4 of CoroutineTask2, set aside because they can't build yet. The built run() throws for them, and no built class creates them. The header comment lists what each case waits on. For case 1 it names two things that exist nowhere: the repository's getCustomerAreas and the state's partySuggestions. That is no longer true for getCustomerAreas, which is written in ChequeFormJobs.kt for the cheque form. Only partySuggestions is still missing, so the comment wrongly makes the case look further from building than it is.

I'm only rewording the case 1 entry. It will say the case waits on partySuggestions, note in parentheses where getCustomerAreas lives, and keep "nothing creates it". The moved code stays unchanged and so do the other cases' notes. I won't try to wire case 1 in now, because partySuggestions is still absent. It is a comment-only edit, so no test covers it. I should still check that ChequeFormJobs.kt does define getCustomerAreas on the repository that case 1 calls.